The filter dialog screen no longer builds. Several composable calls inside FilterDialog pass named arguments that don't match the parameters the called components declare. This affects the group container, the sort-order content, the box and image filter columns, the dialog header and the bottom button. Similar mismatches break the fragment that hosts the dialog and a few other screens. I want the dialog to compile again and to behave exactly as before: same sections, same order, same callbacks wired to the same actions.

FilterDialog lays out a sort-order group and then one group per entry in data.filtersGroups, each inside FiltersGroupContainer. Box groups render through ColumnBoxes and image groups through ColumnImageCircles. A FilterDialogHeader sits at the top and a FilterButton at the bottom. Every one of these calls uses names the callee doesn't declare. They pass groupData and expandFilter, sortOrderFilters and onFilterClick, filters, enabled, seeProducts and clearFilters, and buttonData. The callees probably expect data, onHeaderClick, onSortOrderSelected, isClearEnabled, onCloseListener, onClearListener and onClick. Kotlin rejects unknown named arguments, so the file fails to compile.

I'll fix the call sites, not rename the declarations. The component signatures follow a consistent convention: data for the model and on-prefixed names for callbacks. They are probably also called from previews and other screens, so renaming them would spread the breakage. The values passed stay the same. expandFilter goes to onHeaderClick, and seeProducts goes to both onCloseListener and onClick, so closing the header and tapping the button both dismiss. isClearEnabled still comes from data.buttonData.isEnabled. The lambda types need a check: expandFilter must fit whatever onHeaderClick expects, and onSortOrderSelected must fit the sort content's callback.

The hosting fragment has the same problem from the other direction. It calls FilterDialog with onApplySortOrder, onDismiss and similar names, and those must become FilterDialog's own parameter names. That fragment and the other mismatched screens need fixing too, or the module still won't build. A compose UI test should pin the wiring. It should check that tapping the header clear action invokes clearFilters, that both the header close and the bottom button invoke seeProducts, and that selecting a sort order or a filter reaches the matching callback.